The three dispatch methods in WFWFHandlerManager, fireOnBefore, fireOnAfter and fireOnException, each wrap their handler loop in a null check on the list that getHandlersWithAll returns. If that lookup always returns a list, the guards are dead code that adds nesting and suggests a null result is possible. The loops should read plainly, with the same order and the same exception behaviour.

Each fire method asks getHandlersWithAll for the handlers under its advice: before, after or exception. It then runs the handlers in order only when the result is not null. My understanding is that getHandlersWithAll merges the advice-specific handlers with those stored under "all", so it probably always builds and returns a list, perhaps an empty one. I still need to check its body to confirm that no path returns null. If one does, that path should return an empty list, and the guards should not stay here. I would rather make that guarantee once in the lookup than repeat a defensive check at every caller. Otherwise readers assume null is a real outcome.

Once that holds, I drop the three guards and keep the loops and the comment about registration order as they are. An exception from a handler still stops the rest and reaches the caller. An empty list still means no handler runs. A test should fire each point with no handlers registered and expect no error. It should also check that handlers under the specific advice run before those under "all", and that a throwing handler stops later ones.